The "Servicios Telmex" screen opened from the drawer does not work. Its fragment expects a services model that can build the list of the line's services, answer which ones the user may use, track row taps, load the store credit and its orders, and validate and hire McAfee. The current services model offers none of this. The screen should list the right services for home and business lines, open each one from its row, and show the credit, orders, conference links and McAfee dialog. Customers reach these services only through this screen, so it has to work.

Today ServicesViewModel extends BaseViewModel over ServicesRepository. It only loads and caches service pages (the business pages among them), tracks the first fetch, and holds a CreditInfo. ServicesFragment2 is written against a much wider surface. It needs a list of rows, click streams per row type, permission checks, credit, orders, McAfee validation and hire, and conference URLs. It was also typed to a ServicesPresenter rather than this class. So the screen cannot be wired up, and the drawer entry leads nowhere useful. The need is to give the model everything the fragment asks for.

Most per-service data and permission logic probably already lives in ServicePageViewModel: the TAE, SSID, Intel Security, Infinitum mail and upsell page data, plus canUseService, requiresIvr, setIvrOrigin, getErrorMessage and getTrackingLabel. I'll check that. If it does, I'd rather extend it than keep BaseViewModel and copy those getters. The fragment's names (canUseTae, canCustomizeSsid, shouldShowIvr, getNotAllowedMessage, getAnalyticsId and so on) then become one-line delegations. Every service check asks the same thing: not a secondary user, not pending IVR activation, and the line has Infinitum. So each one maps onto canUseService.

The row list is built in a fromCallable, so the repository's current user is read when the list is subscribed to. For home lines it holds the upsell/entertainment double row, TAE, SSID, McAfee, Infinitum mail, Microsoft 365, on-demand speed, communication and credit. For business lines the mail and on-demand rows drop out, the security row uses the Intel Security title, and banners switch to the "_n" drawables. Each row's value is the URL of the page it opens, or empty when a dialog handles it. Row taps go through PublishSubjects that the adapter pushes to and the fragment subscribes to. McAfee validation results go the same way, so the hire flow can react when a line is allowed to sign on.

There are edge cases. Orders and the orders button depend on creditInfo, which is null until the credit query returns. So canSeeOrders must be false and getOrders must return an empty list in that case, not throw. The credit page shows "00" cents only when there is an amount. The upsell state has a "job" branch, but no technician job is reported to the app, so hasUpsellJobInSection stays false for now and the state is "enabled" or "disabled" only. The conference URLs are built from the current phone through resource strings.

Other pieces must change with this. ServicesRepository needs validateMcAfee and hireMcAfee, with RestApi calls behind them that post the session, phone and McAfee product. The fragment's field type, its BindView ids and its dialog builder calls need fixing. OrdersActivity has to accept the orders this screen hands it. I also need to confirm that loadCreditInfo and setCreditInfo exist on this class with the shapes getCreditPage relies on.

A test should log in the home user with activation set to "A", so no IVR step gets in the way, and open "Servicios Telmex" from the drawer. It should check that the list shows Más velocidad, Entretenimiento, Personaliza tu módem, McAfee and Correo Infinitum. Tapping "Tiempo aire" should then open TaeActivity. That covers both the list's contents and the wiring of at least one row to its page. A shared helper that scrolls to a row by title lets later tests reach the other services.